The feedback detail screen still uses the old MVI observation helpers and the old view-model property names for state and one-off events. The other feedback and device-setup screens are moving to one shared MVI base. This screen needs to observe its state and toasts the same way as those screens, so that it builds once the old helpers are gone and behaves as it does today.

FeedbackDetailActivity imports observeState and observeEvent from mvi.flow.state.ext. It reads viewModel.uiState for state and viewModel.eventFlow for events. The screens around it are moving to a common BaseViewModel that exposes uiStates as a StateFlow and uiEvents as a Flow fed by a buffered Channel, with the extension helpers in com.zj.mvi.core. Once the detail view model moves to that base, probably with the other feedback view models, the old property names no longer exist. So this activity has to follow. I only switch the two imports and rename uiState to uiStates and eventFlow to uiEvents. The observer bodies stay exactly as they are: the isRefresh handling that acts when the flag turns false, the comment-layout visibility switch on 0, and the ToastEvent check.

The receiver-style calls in com.zj.mvi.core look like they keep the same signatures, with the lifecycle owner, then the property reference, then the lambda. So I don't need to restructure any call. One thing needs a look. The event check tests for FeedbackHistoryUiState.ToastEvent, not a detail-specific type. I'll confirm that matches the event type the detail view model emits. A test should check that refresh still ends, the comment layout toggles, and toasts still appear.